Two problems show up around the player screen's lifecycle. When the screen is recreated, for example after the device is turned, its channel list loads again and should show each channel exactly once, with the loading spinner gone. And when a failed stream's automatic retry comes due after the user has left the screen, the player starts playing in the background. The retry should still reload the stream but leave it paused until the screen is back in front. The player screen tests should cover both cases.

Today the player screen test's setup calls Robolectric.buildActivity(MainActivity.class).setup().get() and keeps only the activity. Without the controller, a test cannot recreate the activity or move it through pause and stop, so neither problem can be reached from here. I'll store the ActivityController in a field and take the activity from it. Nothing else in setup needs to change.

On the app side, the retry in MainActivity is posted 3000 ms after a player error. It calls stop(), prepare() and play(), and it only checks for null, finishing and destroyed. A stopped activity passes all of those checks, so play() overrides the pause that onStop applied. The fix is to call play() only while the lifecycle is at least STARTED, and to keep the stop and prepare so the stream is loaded when the user returns. For the list, Channel_Fragment fills arrayList as each response arrives and never clears it first, so it needs to start each response with an empty list. It also creates a new Volley queue every time, so one shared queue, built from the application context, makes sense. NetworkUtils and the background reload are being adjusted alongside, but that work is covered by the other screens' test.

For the tests, the first one ends with a recreate. It re-reads the activity from the controller, waits for progress_bar to be GONE, and asserts that the channel names equal ALL exactly, which rules out duplicates. The retry test first waits until the player reports an error, so the retry is already scheduled. It then pauses and stops the controller and idles the main looper by 3000 ms, which lets the posted retry run, and asserts that getPlayWhenReady() is false.